The payment-log list in the record screen misbehaves in two ways. After the user leaves the screen, a late network reply can still try to update views that no longer exist and crash the app. When the list is cleared for a pull-to-refresh or a new date-range query, the list view is not told the data is gone. The request should also go to the https endpoint instead of http.

Right now the handler's handleMessage reads msg.obj, dismisses blockDialog and, for what == 46, goes on to work with the list. It does this whether or not the fragment still has a view. The HTTP callback is asynchronous, so if the user leaves before the pay_log reply comes back, the handler probably touches views or a dialog that are already torn down. A getView() == null check at the top of handleMessage is the smallest guard. It drops the reply quietly, and that is fine because a fresh load happens on return anyway. Cancelling requests would need support in HttpUtils, which still needs a look.

In onRefresh and in the date-filter branch (start_time and end_time both non-zero), arrayList.clear() runs with no adapter.notifyDataSetChanged(). The adapter keeps reporting stale rows until the response lands, and that can throw if a row is drawn from the now-empty list. I'll notify right after each clear. I'll also switch pay_log to https. The sibling fragments get the same treatment. A test should cover a reply arriving after the view is destroyed, and an empty adapter count right after refresh.